The custom game list and gallery view holders still call GameEntity accessors by their old names. These are isShowAdLabel, getLabelOverride, isDefaultServerLabelStyle, isTrackReported, isAdShowReported, isExposed and, on split subject items, isShown. The entity and split item classes now expose renamed properties, so these call sites no longer line up with the model. Update the holders to use the current accessor names, and keep the ad label, server label, title and tracking behaviour exactly as it is today.

In the game item holder, the subtitle binding passes game.isShowAdLabel() to decide whether the ad label shows. The server-label block reads getLabelOverride() and isDefaultServerLabelStyle(). In the base holder, the split title checks item.isShown(). Click tracking is guarded by isTrackReported/setTrackReported, and the DSP ad show by isAdShowReported/setAdShowReported. The gallery holder guards exposure with isExposed/setExposed. The model now uses isAdIconActive, getOverrideLabel, getUseDefaultServerLabelStyle, isExposureTracked, isThirdPartyAdShowReported and isExposureReported, and the split item uses isAtStart. So the job is a straight rename at each call site, with no logic change.

I am renaming the calls instead of adding old-name aliases to the entity, so the model has one name per flag. The rename is not perfectly symmetrical, which is why I map each pair by hand. The click-once flag becomes isExposureTracked, while gallery exposure uses isExposureReported. Mixing those up would make the click and exposure guards share one flag and suppress one event. The nearby comments still mention labelOverride and adShowReported, and those probably need refreshing. A test should confirm three things. The ad label follows isAdIconActive. An override label hides and clears the server label. Click, exposure and ThirdPartyAdShow each fire only once per entity across rebinds, and independently of each other.